The base file system lacks three things the new copy and backup screens need. There is no way to say whether a file system handles a copy item on its own, so the task could skip its per-item network checks. There is no ready listing filter for a backup type (images, videos or audio). And `exists` cannot report a failure as an error, which other file systems may need.

Today `exists` returns true only for a non-null path whose `File` exists, and its signature allows no checked exception. Here that never fails. I want to declare `FileSystemException` on it so file systems that override it, probably remote or virtual ones, can signal a failed lookup instead of quietly returning false. That is a signature change, so every caller of `exists` still needs a look: each must catch the exception or pass it on. I also want a hook that a copy task asks per item. The base version returns false because a plain file system never takes the item over. I give its parameter types fully qualified to `app.ui` rather than adding imports.

For backup filtering, I put the filter on the file system so a subclass can override it, instead of rebuilding it in each caller. Types 1, 2 and 3 keep directories, so the listing can still descend, plus images, videos or audio by `MimeTypeUtils`. Any other value returns `FileFilter.ALL`, with the range checked exactly as below 1 or above 3.

A test should check:
- types 0 and 4 yield `ALL`;
- type 1 accepts a directory and an image but rejects a video;
- type 3 accepts audio;
- `exists(null)` is false;
- the copy hook returns false.